The shop screen misbehaves in three ways. When it opens in the mode where mode4 % 5 == 1, no item is pre-selected. After the list is rebuilt, the selected-item details stay stale. When a new item's name fits the panel, it can appear scrolled off because the label scroll is not reset. All three should show correctly.

When the screen is shown, only one mode-specific branch calls open(mode4, item) to focus the passed item. The branch that sets filterType = 30 is one such branch. The mode4 % 5 == 1 case falls through, so the item is never focused. I'll add an else-if for that case that calls open(mode4, item) and nothing else. I won't touch filterType there, because that assignment belongs to the other branch. In the list-rebuild path, targetScroll and the cameraState index are set from selectedIndex, but the cached selected item isn't recomputed. So I'll call refreshSelectedItem() right after setIndex. I should check that it copes with an empty items list.

In the label drawing, labelScroll only advances and wraps to -20 when the label is wider than the panel. If a long label is replaced by a short one, labelScroll keeps its old value. A positive value then still shifts the text. Resetting labelScroll to -20 in the else case fixes this. A test should check three things: opening in a mode4 % 5 == 1 mode selects the item, a rebuild refreshes the selected details, and a short label after a long one draws unshifted.